In the goods evaluation preview list, rows that are scrolled and reused show wrong data. A goods item with no freight fee can show the postage text from another item. Typing in one item's evaluation box can also change the text saved for other items. Each row should show only its own postage and write input only into its own goods item.

The convert method of GoodsEvalPreviewAdapter2 runs on recycled view holders. The postage TextView is set only when freight_fee is non-null and its price and unit are non-empty. In every other case it keeps whatever the previous bound item left in it, and the old comment even says the view "is not touched". To fix this I clear the postage text to empty before the conditional, so a missing or incomplete fee shows nothing. The input EditText has a similar problem. Each bind calls addTextChangedListener with a new EvalTextWatcher, and nothing ever removes the earlier one. A reused row therefore collects watchers for several CartGoodsBean items, and one keystroke updates all of them.

EditText has no "set the single watcher" call. So I keep the current watcher in the view's tag under the key R.id.et_eval. On the next bind I read that tag, remove the old watcher if it is a TextWatcher, then add the new one and store it. Using a keyed tag keeps the plain tag free in case other code uses it; that still needs a look. A test should bind one holder first to an item with postage, then to one without, and check that postage is empty. It should then check that typing updates only the most recently bound item.